The generate-and-run tests are flaky. In the generate-then-run test, the check on bin/app/Main.class happens right after generation. That means it can pass even though the workbench's own Java builder later replaces or removes the generated class. It also says nothing about whether the class has a runnable main method. In the broken-source run test, a single fixed-delay callback reads the active shell. If the dialog is not up yet, the callback fails or closes the wrong window. These tests should be reliable and should check what actually matters.

Right now, after Generated.generate, the first test asserts that bin/app/Main.class exists on disk, then starts app.Main, destroys it and waits for exit. The existence check comes too early. An auto-build of the host project can run afterwards and write over or delete that class, and the test would never notice. I'll move the check to after the process ends. Before it, I'll join the ResourcesPlugin.FAMILY_AUTO_BUILD job family so any pending build has finished. Then I'll read the class file's bytes as ISO-8859-1 and look for the "([Ljava/lang/String;)V" descriptor. That confirms the file still has a main entry point and is not an empty or foreign class. A crude byte search is enough here. Pulling in a class-file parser for one signature check is not worth it.

The broken-source test schedules one timerExec at 500 ms that grabs display.getActiveShell() and closes it. If the Run dialog has not opened yet, s can be null, which throws, or it can be the workbench window, which gets closed. I'll make the callback poll instead. It starts at 200 ms and reschedules itself at 200 ms whenever the active shell is null or is the workbench window shell. I'll widen the shared array to two slots. Once the Run action returns, the test sets the second slot, and the callback then stops rescheduling so stray timers don't outlive the test. The assertion stays on the dialog title "Run", followed by the check that nothing named Broken started.

Generated has a similar timer that calls getActiveShell() twice and can hit null. It needs the same guard: close the shell only if it is non-null and not the workbench shell.